In FirebaseAnalytic, the parameter of logEvent is named logEvent, which is the same as the method itself. This makes the method and its logging lines harder to read and review. The parameter should be named for what it holds, the event name, and behaviour should not change.

Right now logEvent(String logEvent, Bundle params) checks GetFirebaseAnalytics() for null. If params is null, it forwards logEvent with null. Otherwise it forwards logEvent and params and logs a line that uses bundleToString. When Firebase is not initialized, it logs "Firebase analytic is not initialized!". Because the parameter and the method share a name, a line like GetFirebaseAnalytics().logEvent(logEvent, null) reads as if a method were being passed as an argument. Renaming the parameter to eventName fixes that. It is a local rename only: callers pass arguments by position, so the signature they see does not change.

I'm renaming every use inside the method, both the forwarding calls and the "Logged event: " strings, so no stale reference is left behind. The null-params and uninitialized branches keep exactly the same logic. The same cleanup fits UnityBridge: there, the outgoing key|default string is stored in a variable called response, and message describes it better. No test behaviour should change. A test of the logged text would still pass.